Some explanatory comments about helper argument order now run past the line width the surrounding code uses, because they spell out full names like AdLogger.placeTextView. Those comments should be rewrapped to match the neighbouring comments, with the wording and the code left unchanged, so they stay readable.

In this activity, a comment sits above the ViewPlacer.placeRadioButton(136,234,radioButton196) call. It warns that swapping the two ints still compiles. It also says the view goes last here, first for AdLogger.placeTextView, and in the middle for AdLogger.placeLinearLayout. Because that line spells out both helper names in full, it runs much wider than the comment lines around it. The same problem probably shows up in the other activities that carry similar notes.

I could shorten the names to make the line fit. I would rather keep them whole, because full names can be searched for and cannot be mistaken for another helper. So I will break the line at a word boundary and keep the same words in the same order. The call and its argument order must not change, since the comment exists to keep that order. Nothing changes at runtime. The build should compile as before, and a line-length style check, if the project has one, is the one thing worth confirming.